Across the activities, every findViewById call wraps its result in an explicit cast to the view type, for example (AppCompatImageView) or (ListView). With a generic findViewById these casts are redundant and lint reports them as warnings. Clean them up so the code reads more simply and the warning noise goes away, with no change in behavior.

In CreditHistoryActivity's onCreate, the title text view, the back and right image buttons, the list view and the swipe refresh layout are each fetched with findViewById and cast by hand. Since findViewById became generic and returns a type inferred from the assignment target, the casts add nothing. The same pattern shows up in BlockUserActivity, DatingActivity, NewsFragment, RateTheDateActivity, SendCounterDateProposal and ReportAndBlockActivity, so this is a sweep across the codebase and not a one-file fix.

I drop the cast only where the value goes straight into a typed local or field, because inference needs that target. Chained uses like ((AppCompatTextView) findViewById(...)).setText(...) have no target type, so those casts stay. The runtime check is the same either way: a wrong XML type still throws ClassCastException, only now at the implicit cast. The generic signature probably depends on the compile SDK and support library level, which I should confirm still matches. A build with lint, showing no new errors and fewer redundant-cast warnings, is the real check. The screens should behave exactly as before.